The city list's delete-button handler sits in a separate click-listener package, apart from the city list's other handler in app.forecast.ui. Both city-row handlers should live together there, so the delete button and a row tap keep doing what they do today.

Today CityFragment builds its CityAdapter and puts CityDeleteClickListener, imported from the click package, on R.id.tv_delete. It puts CityItemClickListener, from app.forecast.ui, on R.id.item_layout. The two handlers for one list live in different packages, which is the thing to tidy.

I move the delete handling into app.forecast.ui as CityItemClickListener and the row handling into a second class beside it. The fragment then registers CityItemClickListener on tv_delete and the second class on item_layout. I could keep the old names, but that would leave the click package holding a single city-specific class. The risk is swapping the two: a row tap must never delete a city. Because CityItemClickListener changes meaning, every other user of it needs a look, and the old click-package class can probably go.

A test should pin that tapping tv_delete deletes that city. Tapping item_layout should run the row action and leave the list unchanged.